In the lease lock list screen, a load-more that fails still leaves the page counter one ahead of the data on screen. The next scroll then skips a page of locks. The counter should move only when a page actually arrives, so retries fetch the missing page.

Right now onLoadMore increments page before calling lockListPresenter.common_lock_list_lease. setLockList then relies on that already-advanced value when it decides whether more pages remain. If the request never comes back, nothing undoes the increment, so the next scroll asks for the page after the lost one. Other list screens deal with this by decrementing page in their network failure handler. Here the request goes through the presenter, and I would rather not add a failure callback just for this. The simpler fix is to request page + 1 and advance page at the top of setLockList when isLoadMore is true. That keeps the existing "more remain" check seeing the new page.

One edge case: setLockList may also run on an empty load-more result. The page still advances then, which matches the old behaviour. Whether the presenter calls setLockList on failure still needs a look. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one requests the next.